In the old row layout, when the adult filter is on and an adult row comes before others, tapping a result opens the magnet link for the wrong torrent. Each visible row should open its own magnet link, so that users download what they actually picked.

Right now searchTorrentsOld fills TorrentLinks by page-row index i, with no filtering. Blocked "Porn" rows are skipped only later, when the list rows are built. So once a blocked row sits ahead of the others, every list position after it lines up with the previous page row's magnet, and a tap opens the wrong torrent. I could shift the index at tap time, but then that code would have to rebuild the same skip logic. It is simpler to skip blocked rows in the m2 loop itself. I keep i as the page-row index so I can still check TorrentCategories[i][0]. I add j as the list position, so link j belongs to list position j. That also means the doc comment needs updating.

In RowTest I'll use "yes yes no no 16 yes no yes" options. Searching "movie" and tapping the first row should open a magnet containing "&dn=Sintel+Open+Movie+720p&tr=". The CategoryTest expectations for order and the next page also move, so I'll update those. chooseCategory also needs setSelection(i, false), because Robolectric's setSelection(int) tells the listener twice.